The PDF map download callback is written against HTTP types with unclear short names. It casts the call to a concrete class and reads bare fields such as `b_3.a.i`, `d`, `c` and `g` to get the URL, status code, message and body. Nobody can tell what it does without tracing those types, and any change to that layer can silently break it. It should be written against the standard OkHttp `Call`/`Callback`/`Response` API, the same way the other HTTP code in the app is moving. Map download behaviour must not change.

Today `MapDownloadCallback` implements `m_2`, and its two callbacks take `l_2` and `l0`. To get the URL it casts the call to `i_2` and reads `b_3.a.i`. The request is `f0_2` and its tag comes from `b()`. On the response, success is `e()`, the code is the field `d`, the body is the field `g` (a `p0_2`), the failure message is `c`, and headers go through the static `l0.d(response, "Content-Type")`. Each of these has a plain public equivalent in OkHttp: `call.request()`, `request.url().toString()`, `request.tag()`, `isSuccessful()`, `code()`, `body()`, `header(...)` and `message()`. I will map them one for one, so the control flow stays exactly as it is.

I prefer `call.request()` to keeping a cast to a concrete call class. The `Call` interface already exposes the request, and the cast ties this class to one implementation for no gain. The URL string used for the cache file name and for `notifyFailure` should come out the same as before. As far as I can tell, `a.i` is the URL's string form, but I want to confirm that `url().toString()` matches it, including any trailing-slash or encoding details. Otherwise `getLastPathSegment()` could produce a different file name from the one `cachedFileExists` and `removeFromCache` look for. Likewise, `tag()` only feeds log lines, so a difference in how it prints matters little.

The edge cases are the ones the comments already describe, and I am not changing them. A null context skips cleanup and notification. A successful response with a null body falls through to the failure path. The Content-Type check stays an exact `equals("application/pdf")`, so a value with parameters is rejected. I am only renaming accessors, and the lines around them stay as they are. The missing-header case calls `equals` on whatever `header(...)` returns. The old static helper probably behaved the same way there, but I will confirm that rather than assume it.

This class cannot move alone. `RemoteMapManager` builds the client in its constructor, and `downloadMap` builds the request and passes the callback to `FirebasePerfOkHttpClient.enqueue`, so it has to switch to `OkHttpClient.Builder`, `Request.Builder` and `newCall`. The four timeouts must carry over to the right setters: connect 15, call 60, write 15 and read 30 seconds, going by the existing comment and field order. `CityDataUpdater` implements the same callback interface and reads the tag, code and message the same way, so it needs the same translation. Other places that still import the old types also need a look.

A test should drive the callback through a real OkHttp call against a local server and pin down several cases. A 200 with `application/pdf` writes the body into the cache directory under the URL's last path segment and reports success. A non-2xx response reaches `notifyFailure` with the response's reason phrase. A PDF with a charset parameter is rejected. A connection failure reports the request URL through `onFailure`. A separate check should confirm that the client's four timeouts hold the intended values.